In the course search screen, pull-to-refresh and load-more always reload today's sections, even when the list is showing chapter-list results. Refreshing should restart the chapter list from its first page, and load-more should fetch its next page, so that those results can be paged.

Right now both onRefresh and onLoadMore on srlCourseSchedule call loadTodaySection(courseId), with load-more wrapped in generateNextPage. Nothing checks which list is on screen. queryClassSectionList always sets pageIndex to 0, so the chapter list can only ever show its first page. I'll branch both handlers on the view model's isLoading flag, which probably marks the chapter-list mode; I still need to confirm what it tracks. When it is set, the handlers call queryClassSectionList, otherwise loadTodaySection. This keeps the choice in the handlers. The alternative is making loadTodaySection reroute itself, which would hide the switch from anyone reading the activity.

In the view model, queryClassSectionList gets a default of false for showLoading, so the handlers don't show a dialog during a swipe. It also reads nextPage: it uses pageIndex + 1 when the flag is set and 0 otherwise, then clears the flag, so a later refresh starts over. I still need to check that generateNextPage sets nextPage before running its block. A test should check three things in chapter mode: load-more requests the next pageIndex, a refresh after load-more goes back to 0, and the today path behaves as before.